The attendance statistics screens are full of casts that do nothing. Every result of `gsonUtil.getRequestEntity(..., SomeClass.class)` is cast back to the class it was just asked for. Every `mBarChart.getData()` is wrapped in `(BarData)`. The same noise shows up in the week, month and term fragments and in several detail activities. It makes the parsing and chart-refresh code harder to read and hides the few casts that matter.

I want the redundant casts gone. Parsing, null handling and chart updates must behave exactly as they do now.

In this fragment, the `login` callbacks parse the response into a `DataStatBean` or `AttendContrastBean` and then cast it. They re-serialise `getData()` with `gson.toJson` and parse it again into a `DataStat` or `AttendContrast`, casting each time. Elsewhere in the project, `GsonUtil.getInstance().getRequestEntity(json, AttReportBb.class)` is already assigned without a cast. That probably means the method returns the type of the class it is given, so these casts add nothing. The bar chart update is similar. It casts `mBarChart.getData()` to `BarData` before calling `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`, which suggests `getData()` already returns `BarData` for this chart type.

I'm removing the casts rather than adding helpers or changing the parsing. The double parse through `gson.toJson` is a separate concern. Changing it now would alter behaviour, and the aim here is readability only. I keep the `(BarDataSet)` cast on `getDataSetByIndex(0)` and `(1)`, because `setValues` is called on the result. That cast is probably needed because the index lookup returns a more general data-set type, so it is the one cast that carries meaning.

The logic must stay put. The existing null checks stay exactly as they are:
- `content != null && content.getData() != null` in the stats callback, including the ternary that falls back to null so the labels reset to zero.
- The same check before `attendContrast` is parsed.

The chart branch still reuses sets at index 0 and 1 only when `getDataSetCount() > 0`, so the assumption that the chart holds two sets is unchanged. The same cleanup goes into `MonthWeekFragment`, `TermFragment`, `lllActivity`, `MoralReviewDetailAty`, `PartolDetailAty` and `MoralRecordDetailAty`, so the pattern disappears everywhere rather than lingering in some places.

Because the change is only about types, the compiler is the main check. Each call site must still compile with the same declared variable types. Beyond that, a test should confirm that:
- A valid stats response still sets the rate text.
- A response with null data still resets the labels.
- Switching between views twice still refreshes the existing bar data sets in place, without rebuilding them.